In the help screen, links that start with https:// don't open in the external browser the way http:// links do. Instead they are handled as internal help topics and go nowhere. Separately, the check that ends link handling when no topic name remains doesn't behave as intended. Secure web links should open like plain ones, and an empty topic should stop cleanly.

The link handler in aToolHelp sends a URL to TOOLS.URL only when it contains "http://". Any https link therefore drops into the help-topic branch. That branch builds vReverseFileName character by character and strips leading characters with substring(1), so the link ends up as a bogus topic. I want the external-browser test to accept either scheme, which is a second indexOf check. I prefer that to a looser match on "http", which would also catch topic names that merely contain that text.

The guard after the name is extracted compares vReverseFileName to "/". Once the leading character has been stripped off, the value it really needs to catch is the empty string. With the current comparison an empty name probably slips through to TOOLS.HELP. Checking for "" returns false and leaves the load to the WebView. Tests should cover http and https links reaching TOOLS.URL, a normal topic such as "atome" reaching TOOLS.HELP, and a URL ending in a slash returning false.